In NetImageView, the private helper `isImage` reads like a yes/no check, but it actually decodes the file at the given path and returns a Bitmap or null. Callers are misled about what it does. It should have a name that says it decodes a bitmap, with no change in behavior.

Today the cache lookup in NetImageView builds a File from the folder and the MD5 of the icon URL. It then calls `isImage(file.getAbsolutePath())` and treats a non-null result as "image already exists". The helper starts by setting `inJustDecodeBounds` on a BitmapFactory.Options and calling decodeFile. It then hands back a Bitmap, so the boolean-style name hides the fact that the call does decoding work and returns a bitmap. I'm renaming it to `decodeBitmap` and updating the one call site in the same class. The same cleanup is happening in other classes, for example `isScreenChange` becoming `isLandscape` and `getQQApi` becoming `openQQChat`.

The method is private, so no callers outside this class are affected. The body stays as it is. The null check and the "already exists" log branch also stay. Nothing new needs testing beyond confirming that the class compiles and that a cached file still loads.